The send-message use case for starting a new conversation no longer lines up with the draft, validation and attachment types it uses, so it fails to build. It also updates the visitor's stored details the wrong way round. Whether the email is saved depends on the name check, and whether the name is saved depends on the email check. A valid email can be dropped because the name was missing, and the reverse. Sending should build again, save each detail only when that field passed validation, and never pass an empty upload result on as an attachment id.

The use case reads the draft through names it no longer has: customFields, body and attachments. It calls isValid() on the validation as a method. It reads nameWithExtension on the failed attachment as a property. It also treats the uploader's result as a plain list of strings. The reply path in ReplyRepository already calls filterNotNull on uploadAttachments, so that result probably holds nullable entries. I will move to the current names: customFieldValues for the missing-field check, message for the body check, isValid as a property, attachmentIds for the uploaded ids, and nameWithExtension() as a call. I will rename at the call sites rather than add aliases on the models, because the reducer is moving to the same vocabulary (MessageChanged, message).

The real behaviour bug is in updateVisitorDetails. updateEmail is driven by !nameMissing and updateName by !emailInvalid, so the two flags are crossed. I will drive updateEmail from the validation's email flag and updateName from its name flag, so each piece of stored data depends only on its own check. The name argument keeps its current branch; only the flags change.

For uploads, I drop null ids with filterNotNull, as the reply path does. A failed upload should still come through as AttachmentException and become ApiError carrying the file name, and the saved draft still clears only on success. Whether a null id can happen without an exception needs a look in the uploader, because such a file would be left out silently. Tests should pin down several things. An invalid email with a valid name updates the name but not the email, and the reverse. A blank message counts as a missing body. Null upload ids never reach submitConversation. The ApiError message is the attachment's file name with its extension.